On another user's follow screen, the followers and followings lists don't show that user's followers or the accounts they follow. Tapping follow or unfollow doesn't change the follow relationship either. The screen calls into the wrong parts of the post repository, so it loads post pages and liked posts and triggers post-like actions instead. Both lists should show the actual people, paging should keep working, and follow/unfollow should really follow or unfollow the chosen user. The following feed should still refresh after a successful change, so users see accurate relationships and a feed that matches them.

Right now `OtherFollowViewModel` gets followers from `postRepository.fetchPostPage` and followings from `fetchLikedPosts`. It passes `page` and `size` to both, in the initial load and in the load-more paths. `follow(userSeq)` calls `unlikePost(userSeq)` and `unfollow(userSeq)` calls `fetchPostLikes(userSeq)`. None of these match what the screen means, so the lists and both buttons are wired to unrelated post endpoints. The sibling view models show the same kind of miswiring being fixed. `MyFollowViewModel` now uses `getMyFollowers`/`getMyFollowees`, and `OtherProfileViewModel` now uses `blockUser`, `likePost` and `fetchPostsByUser`.

I'll point each call at its follow-specific counterpart: `getFollowers` and `getFollowings` with `userSeq`, `pageSize` and `lastSeq`, plus `followUser` and `unfollowUser`. I'll keep the page counters as they are rather than move to a cursor from the last loaded item, the way the profile post paging does. The reset to 0 on a fresh load, the `prevPage` snapshot before the increment, and the rollback described in the comment all stay the same. That keeps this a rewiring fix and not a paging redesign. The counter now goes into an argument named `lastSeq`, though. Whether `getFollowers`/`getFollowings` treat that value as a page index or as a seq still needs a look in the repository.

The result handling doesn't change. `follow` and `unfollow` still call `CalsazoApplication.refreshFollowingFeed()` only when the response succeeds, and they still return the result to the caller. The initial loads still emit an empty list before the fetched data. The local name `pinnedPostPage` is now misleading, but renaming it is cosmetic, so I'll leave it. The repository has to expose these four methods with matching signatures, and that probably happens in files outside this view model.

A test with a fake repository should check several things. A fresh followers or followings load asks the follow endpoints with counter 0 and the given `userSeq` and `size`. A load-more sends the incremented counter. A failure puts the counter back to its earlier value. `follow` and `unfollow` call `followUser`/`unfollowUser` with the given seq and trigger the feed refresh only on success.